The parameter names in the book-reading contract interfaces don't say what the values are. An int chapter index is called "error", and strings that carry a book id or feedback text are called "url" or "token". Implementers and callers get misled. The names should state what each argument really holds.

Right now BookReadContract3's View declares netError(int error) and showFeedBackProblem(int error), but the int is probably the chapter that failed. silenceFeedBack takes (url, token, chapter), though the two strings are probably a feedback type and description. In the Presenter, getChapterList's last argument is called token, and getChapterRead2Retry's first argument is called url. Both probably carry a book id. The javadoc on the retry method also talks about a url. I'll rename these to chapter, type/desc and bookId, and reword the comment to match.

Renaming parameters in an interface doesn't change signatures, so implementations still compile unchanged. I'll still bring their parameter names into line where they are declared. The same mislabels appear in BookReadContract2, BookChapterListContract3, BookDetailContract2 and BookStoreContract, where the string is a cache key. I'll fix those alongside so the naming stays consistent. There is no behaviour to test. A build that succeeds is the check.